The test comments in the quote-page tests, the portfolio tests and probably other test classes carry labels such as "J27–J29" or "J55". These point to a numbering scheme that a reader of the project cannot look up, so they add noise and may confuse people. Strip these references from the Javadoc and the per-test comments. Each comment should still describe what its test checks, in plain words that stand alone. Test behaviour must not change.

The class Javadoc of DetailPageTest describes the quote page DetailPageAPIS as "(J27-J29)". Each test comment opens with a tag: "J27:" on homeRowOpensQuoteAndRefreshRefetches, "J28:" on rangeTabsLoadTheirCharts, "J29:" on relatedNewsRowsOpenTheArticle, and "J28/J29 empty paths" on unknownSymbolShowsNoNewsAndNoChartData. PortfolioTest does the same with J53–J57. Nothing in the code gives these tags any meaning, so they only help someone who holds an outside list. The rest of each comment already says what the test asserts, such as the Singtel 2.490 against prev 2.470 values or the two news.txt items tagged sym:D05.SI.

For most comments I drop the tag and capitalise the next word. The unknown-symbol comment needs more care, because "J28/J29 empty paths" used the tags to mean the chart and news features. Deleting them would leave "empty paths" with nothing to refer to, so I rewrite it as "Empty chart and news paths". I considered keeping the tags in a shorter form or moving them to a separate index. That would only relocate the same unexplained scheme, so plain wording is better.

The same cleanup probably belongs in the other test classes that use these tags, and PortfolioTest is one of them. I should search the project for the leftover "J" plus digits pattern so no comment is missed. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that no code was touched by accident.